The invoice application form collects an invoice title, email, tax number, the selected order ids, a remark, the passenger id, an ID card number, contact details and bank account details. The model behind it still takes an older set of fields, such as invoice name, a single order id, contact address and register phone. Its request chain is also hard to read. The model should accept exactly the fields the form now sends and pass each one to the save request unchanged, so the backend records the invoice correctly.

Today `InvoiceApplicationModel.invoiceApplication` takes the contacter, phone, bill kind, invoice name, taxpayer number, title, a single `long orderId`, contact address, bank, account, register address, register phone and remark, and forwards them to `invoiceSave` in that order. The contract's `Model` interface now declares a different list: invoiceTitle, email, billKind, taxpayerNum, orderIds as a String, remark, passengerId, contacter, idCard, contactPhone, registerAddress, account and accountBank. So the model no longer matches what it implements. The chain after `invoiceSave` uses calls named `.d`, `.b` and `.a` with scheduler references that are unclear. I'll switch it to `createApi`, `compose(new ResponseTransformer<>())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is how the sibling models such as `MyWalletModel` and `RechargeModel` are being written, except that they use `map(new ResponseMapper())` where this keeps the transformer.

The main risk is argument order. Eleven of the thirteen parameters are Strings. Two of them can swap and the code still compiles, as the existing comment warns. I'll keep the model's parameter order identical to the contract and to the order `invoiceSave` expects. I still need to check that `PersenalService.invoiceSave` declares the same order, and that the presenter passes arguments in the same order. The model does no null or empty checks, so any validation belongs to the caller. A test should mock the service and assert that each distinct input lands in the matching `invoiceSave` parameter, especially the neighbouring Strings. It should also check that the result is unwrapped by the transformer.